The settings screen's blocking toggle does not read cleanly and probably does not build. Its fragment reaches its host through an unclearly named helper, and the blocking preference is read and written under names that differ from other call sites. Clicking the blocking toggle should still flip the stored setting, update the switch and show the matching toast, using the standard fragment API and one consistent preference accessor.

Right now `BlockingToggleListener.onClick` gets its context from `settingsFragment.f()`. It reads the blocking flag with `Prefs.isBlockingOn`, writes the inverse with `Prefs.setBlockingOn`, then reads it again to set `blockingSwitch` and pick the enabled or disabled toast. `SettingsFragment` currently extends `android.support.v4.app.i`, and it is unclear what that class is. I am moving the fragment onto the support `Fragment`, so the normal accessor is `getActivity()`. The blocking preference is also named differently in different places: `isBlockingEnabled` in the fragment, `isBlockingOn` and `setBlockingOn` in the listeners. I want one getter/setter pair used everywhere. Keeping `f()` as a wrapper would just carry the unclear name forward, so I'd rather call `getActivity()` directly.

The toggle logic itself stays the same: read, invert, re-read, then update the switch and toast. `getActivity()` can return null once the fragment is detached, but a click only arrives while the view is attached. `BlockingCheckedListener`, `BlockedItemMenuListener` and the rest of the `SettingsFragment` call sites need the same treatment. A test should check that one click flips the stored value, sets the switch to match, and shows the correct toast string.